The student temperature list shows each child's check count out of a fixed 3. The same value also decides when the count gets its "complete" highlight. The number of required daily checks should come from one shared setting, so the display and the highlight stay consistent if that requirement changes and do not need separate edits.

In the adapter's item binding, tv_number is formatted as "检查次数：%s/3" using entity.getNumber(). The view is selected when getNumber() is at least 3. The literal 3 appears twice here. It also appears in the comment, which then describes the hardcoded value. If the required number of checks is set anywhere else in the project, this screen can drift from it. I want both uses to read one value, so I will refer to a project-wide constant, Constants.TEMPERATURE_TIMES. A local field in this activity would not work, because other screens that deal with temperature checks probably need the same number. I still need to confirm the constant exists in Constants with the value 3, because nothing else is being edited. I will not update the comment, so it still states 3 outright.

The comparison stays >=, so a student with more checks than required is still highlighted. The format string gets a second %s, and String.format boxes the int, so the output text is unchanged when the constant is 3. A test should bind items with counts one below, equal to, and above the constant. It should check the rendered "x/N" text and the selected state in each case.